WeChat login in LoginActivity has two faults. First, a response with code 200 but no user data is treated as a success, when it should leave the login screen as it is. Second, the retry counter carries over from earlier logins, so after one login fails, a later fresh attempt can fail with "登录失败" straight away. Each new login should get its own set of tries.

Right now onResult closes the wait dialog and returns only when the model is null or its code is not 200. A 200 answer whose data is null goes on to the success path. That path keeps the authorization code on the stored user, and it probably stores that user and leaves the screen, so a missing user ends up as a broken session. Adding a check on model.data == null to the same early return makes this case act like any other failed answer: the dialog closes, the screen stays, and nothing is retried. In requestLogin, loginAttempts goes up on every call, including the delayed handler retries, and after the fourth call it shows "登录失败". Nothing ever sets it back to zero, so once the limit is reached, every later login fails at once.

I reset loginAttempts when a new code arrives through WxLoginEvent case 1. I don't reset it inside requestLogin, because the handler retries call requestLogin too and have to keep counting toward the cap. Tests should cover two things. A new event after a failed login must not give "登录失败" right away. A 200 answer without data must leave the activity open with no user stored.